Status screens are driven by bare integers: 0 means network error, 1 means no data, and 2 means show content. These are passed to the status layout and the error-view adapter from fragments, the network data base class and tests. Readers have to remember what each number means, and a wrong digit compiles silently. The three states should be referred to by name everywhere, with behaviour unchanged.

Right now every caller of StatusLayout.setStatus and ErrorViewAdapter.setData passes a raw int. NetDataBase, MessageFragment and _HomeFragment do this. So do the tests, including StatusLayoutTest. ErrorViewAdapter even defaults its status field to 2 and compares against 2 in getItemCount and in its resize callback. The meaning lives only in comments like "With status 2 there is no item to resize". I'll give StatusLayout public constants STATUS_NET_ERROR, STATUS_NO_DATA and STATUS_CONTENT. They must keep the values 0, 1 and 2 so nothing changes at runtime. I'm choosing plain int constants over an enum or @IntDef on purpose: this keeps the setStatus(int) and setData(int, …) signatures intact, and any call site I miss still compiles and behaves the same.

Everything that uses the numbers has to move to the names: the adapter's default and its comparisons, the fragments, NetDataBase's observers, and both test classes. Other callers probably exist outside these spots and still need a look. The tests should keep asserting the same visibilities and messages. In StatusLayoutTest, the progress view should hide on no-data, the layout should go GONE on content, and reload should run the runner once and show progress. That way the tests confirm the named values map to the old behaviour.